WebViewActivity imports a CollectionsKt from an app.session package while the allowedHosts list spells out kotlin.collections.CollectionsKt in full. The imports should name the helper the class actually uses, so readers are not misled and the app.session import is not needed.

At the moment WebViewActivity imports app.session.CollectionsKt. The only place in these lines that uses a CollectionsKt is the allowedHosts field, and there the call is fully qualified as kotlin.collections.CollectionsKt.listOf to get past the clashing simple name. So the app.session import looks unused in this code, and the long qualified name only exists because of that clash. Whether anything else in the class uses the app.session version is something I still need to check. If something does, removing the import would break the build.

If that check comes back clean, I drop the app.session import and import kotlin.collections.CollectionsKt next to the other kotlin imports, Intrinsics and StringsKt. Then allowedHosts can call CollectionsKt.listOf directly. The host list stays the same: "onelink.to", "pmlesplanesl-h", "api.whatsapp.com" and "wa.me". Keeping the qualified name and deleting only the unused import would also work, but it would leave the import block out of step with the code. Nothing changes at runtime. The build compiling is the real test, and a check that allowedHosts still has those four entries in that order is enough.